The tracker class is full of bare numbers whose meaning is not clear from the code: data type codes 1 to 4, access levels 0, 1 and 2, a 5000 ms datagram timeout repeated in several places, a 1200-byte file transfer chunk size declared twice, jar array slots 0 and 1, and the manual weather limits. This makes the code hard to read and easy to break when one copy changes and another does not. Each of these values should be used through its existing named constant, with the tracker's behaviour left exactly as it is.

Today the class mixes symbolic and literal forms of the same values. It declares UNSIGNED8 and the other type codes, but getDataTypes-style code fills typeList with 1 through 4, and both readDataElement overloads and writeDataElement switch on case 1 to case 4. The measurement parser calls readDataElement(dis, 4) and readDataElement(dis, 2) when it means a double and an unsigned 16-bit status. accessLevel starts at 0 and is reset to 0, and the access-level checks, factoryConnect and factoryDisconnect compare against 0, 1 and 2. Four datagram sockets each call setSoTimeout(5000). The file send and receive methods each declare their own local MaxSize of 1200. The jar-name arrays in AppRec use slot 0 for jars from the tracker and slot 1 for local jars. The three changeXxxToManual methods hard-code 60/-20, 900/225 and 100/0.

The need is to keep these values consistent and readable, not to fix a runtime fault. The risk is duplication. If someone changes the timeout in one socket setup and misses the other three, or changes one MaxSize copy and not the other, the behaviour drifts quietly. Replacing each literal with its named constant gives each value a single place where it is defined, and lets a reader see what a comparison means without looking up the protocol.

I am only replacing the uses. I am not adding declarations, so I need to confirm that ACCESS_STANDARD, ACCESS_ADMIN, ACCESS_FACTORY, DATAGRAM_SOCKET_TIMEOUT, FILE_XFER_BUFFER_SIZE, JAR_FROM_TRACKER, JAR_FROM_LOCAL and the MIN/MAX weather constants are already visible here. They are probably declared in this class or in TrackerInterface. Their values must match the literals exactly: 0, 1 and 2 for the access levels, 5000, 1200, 0 and 1 for the jar slots, and the weather bounds given above. UNSIGNED16, UNSIGNED32 and DOUBLE must be 2, 3 and 4, in line with UNSIGNED8 being 1. The switch statements need these to be compile-time constant ints, so they must be static final primitives with constant initialisers. A lookup or an enum would not compile as case labels without restructuring, and that goes beyond a readability change.

Both local MaxSize declarations go away so that neither method can shadow or diverge from the shared size. I leave FtpOk = 226 as a local for now, since nothing shared obviously covers it. The existing comments still match. The "3000 bytes gives two 1200-byte packets and a 600 tail" example holds, and so do the slot-0/slot-1 comment and the "requires access level 2" note.

There are edge cases to keep. The weather checks use strict greater-than and less-than, so the bounds themselves stay accepted, and only the operands change. The access checks stay as greater-or-equal comparisons, so a higher level still passes a lower check. The unsigned-32 masking and the padding skips in the read and write paths are left alone.

Because this should change no behaviour, the tests should pin down the current behaviour. changeAirTemperatureToManual should accept exactly 60 and -20 and reject values just outside them, and the pressure and humidity setters should behave the same way with their own bounds. Written and read data elements should round-trip for each tag type with the same 8-byte layout. The access-level predicates should return the same results for levels 0, 1 and 2. A file transfer of a size that is not a multiple of the chunk should still split into full chunks plus a remainder. The project should still compile, which confirms that every constant resolves and works as a case label.